The data binding classes across several modules make their non-deprecated bind and inflate entry points call a guard from an unnamed package, BindingGuard, whose check() and guard() methods are used inconsistently. This ties generated-style binding code to an odd, unclear dependency. The wanted outcome is that these entry points rely only on the standard androidx data binding library, behave the same everywhere, and no longer need BindingGuard.

Right now each binding class, such as FragmentSignalCoverageBinding, imports BindingGuard from a package literally named unnamed. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads call BindingGuard.check() before delegating to the component-taking overloads with a null component. Other classes call BindingGuard.guard() instead, so the same role is filled by two different methods, and what either one does is unclear. The comments already say the deprecated component-taking overloads skip this step, so it only runs on the convenience path.

I want the convenience path to touch the standard data binding runtime, so I'll call DataBindingUtil.getDefaultComponent() in the same spot and import androidx.databinding.DataBindingUtil in place of BindingGuard. Its return value is discarded, and the delegation with a null component stays as it is. I have to make this swap in every binding class that uses BindingGuard, in the network, security, database, home and msp modules. After that, I need to check whether anything still refers to BindingGuard before removing it. The doc comments that still name BindingGuard.check() or guard() should probably be updated too. A test should confirm that each of the three overloads still inflates or binds the expected layout, with nothing from the unnamed package on the classpath.